In the slide control, repeated drags keep adding to the icon's stored offset with no limit. After several swipes that offset can go past either end of the track. It should then stay within the distance the icon can actually travel, so the reported position and later gestures stay correct.

On ACTION_UP the touch handler adds mDistanceX to mX and passes the result to listener.onActionUp. Nothing bounds that sum. A drag past the right end, or back past the start, leaves mX outside the range the icon can occupy. Every later gesture then starts from a wrong base, and the listener gets a position that doesn't match the screen. resetIcon() is the only place that zeroes mX, so the error persists until a reset.

I'll clamp the accumulated value when it is stored. The lower bound is 0. The upper bound is the parent's measured width (SlideView.this.getMeasuredWidth()) minus twice MARGIN_HORIZONTAL minus the icon's own measured width, which is the track length. Clamping here, instead of in the listener, keeps mX itself consistent for the next drag. mDistanceX is still reported raw. If the parent is narrower than the icon plus margins, maxX is negative and the result becomes 0. That case probably never happens in layout, but I'll check it. A test should drag past both ends over several gestures and assert that onActionUp receives values within [0, maxX].